Images sometimes never load. This happens when a request is queued just as the background asset loader finishes draining its queue. The request sits in the queue with no worker to pick it up, so its callback never fires. Every queued image should eventually be decoded and delivered.

Right now AssetLoadRunnable.run loops while loader.pendingRequests.size() is above zero and removes item 0. It does this under its own lock, not the list's. On the other side, ImageLoader.load adds to the same ArrayList and starts a new Thread only when the old one's state is TERMINATED. That leaves a window. The worker has seen an empty list and is leaving run, but its thread is not yet TERMINATED. If load adds a request in that window, it sees a live thread and starts nothing, so the request is stranded. The list is also touched from two threads without a shared lock.

Checking the thread's state, as the existing code does, can't close that window. Instead, the empty check and the removal should happen under the pendingRequests lock, and the worker should record that it is ending (loader.workerIdle). Then load can add under that same lock and start a replacement when the worker is idle. The replacement blocks on the runnable's monitor until the old thread leaves, so two workers never drain the queue at once.

The null-request quit path still needs a look. A test should queue requests while the worker is finishing and check that every callback arrives.